The test classes each reset app state differently before every test. The input tests fake named, disconnected network infos and drop the database without closing it, and they never clear the shared-file roots. Every test should start from the same clean, offline state so nothing leaks between tests.

InputTest's setUp calls offline(), which already clears ShadowConnectivityManager's networkTypeToNetworkInfo map. It then re-adds WIFI and MOBILE infos, giving each a type name and marking it disconnected. It also nulls CalculatorDatabase.instance without closing it, and it leaves FileProvider's static sCache holding roots from an earlier test's files folder. ResultTest and AreaDb.reset carry their own variants of this setup, so the three have drifted apart.

I'll put one shared helper next to offline(). It goes offline, closes and nulls the database instance, and clears FileProvider's sCache. InputTest's setUp then calls just that, plus its defaultCalculator assignment. With no per-type infos left, isNetworkConnected should iterate an empty list and read as offline, so the hand-built named infos are probably redundant. That needs checking, and the input tests should still see no connection. ResultTest and AreaDb.reset switch to the same helper.